The rich-text editor and its toolbar expose single-letter methods (B, C, H, e) that the post and comment screens call. Nobody reading the adapters can tell what these calls do. Callers should use descriptive method names so the editing flow is readable and maintainable.

In this adapter, the focus listener calls etNews.B with the editor's own text when the field is empty, then hands the editor to the toolbar. In the bind path, when there is no content, it calls etNews.B("") before setting the hint. From how it is used, B sets the editor's text, so I am naming it setNewText. That matches the existing setNewTextfromHtml beside it. The same unclear naming affects the editor's C and H, which are used in the comment activity's split logic, and the toolbar's e. I am renaming those to getHtml, finishComposing and clearEditText.

This is a pure rename. I am not adding wrapper methods, because two names for one call would keep the confusion alive. Behaviour must stay identical, including the empty-text check and the hint. Any other callers in the project still need checking so the build compiles. A test should confirm that an empty item still shows the hint and that the toolbar still follows the focused row.